When the SDT-style business component for the access record (cxacerto_bc) is saved in delete or update mode without the record having been loaded first, it does not fail cleanly. A delete can go down the insert or update path, and an update with changed key values is not rejected. Both cases should report the standard "get before update" message and stop, as the sibling components now do.

In this branch of the save logic, cxacerto_bc compares the composite key (A9AceXssCod, A4AceNfiIdn, A5AceNroDoc) with the Z copies. When they match, UPD goes to the update path and any other mode switches Gx_mode to "INS" and calls insert_check. When they differ, control falls to the final else. Nothing looks at "DLT" here, so a delete that reaches this point is probably handled as a save. An update whose keys differ from the loaded ones is not refused either. The caller never learns it had to load the record first.

I'll put a "DLT" check ahead of the key comparison. It adds GXM_getbeforeupd under "CandidateKeyNotFound" and sets AnyError to 1. I'll also add a new branch for UPD with differing keys that raises the same message as "DuplicatePrimaryKey". Every other path stays as it is. These are the same rules going into csservic, cosetor, coagente and the other _bc classes, and the files not yet reviewed probably need a look for the same pattern. Tests should cover four cases. DLT here sets AnyError with no insert. UPD with a changed key part errors. UPD with matching keys still updates. INS with differing keys still takes the final else as before.